The drawer handling in the activity's options-item code calls DrawerLayout methods by the unclear one-letter names d, c and b. The support library's DrawerLayout does not offer these names, so the screen no longer builds against it. The same problem affects other screens that use the ViewPager, tab strip and drawer. I want the home button and the right-drawer menu item to keep working exactly as they do now, built on the library's public drawer API. The code should then compile and be readable to anyone who knows the standard DrawerLayout.

Today onOptionsItemSelected handles android.R.id.home in two steps. First it checks the right drawer with d(Gravity.RIGHT) and, if it is open, closes it with c(Gravity.RIGHT) and consumes the press. Otherwise it toggles the left drawer using d, c and b. The other branch, the right-drawer action item, works as a mirror image. If the left drawer is open, it only closes it. If not, it picks the reverse rotation animation when the right drawer is open, toggles the right drawer, and posts an ActionViewClearer after 300 ms. The logic is sound, but it relies on the names d, c and b, which the library's DrawerLayout does not expose. From the usage, d means "is open", c means "close" and b means "open".

The fix is to call isDrawerOpen, closeDrawer and openDrawer with the same Gravity arguments. Each call swaps one for one, and no control flow changes. I could wrap these in helper methods on drawerHelper instead. That would only hide the standard API behind one more layer, and the rest of the project talks to the drawer directly too. For example, MainNew.onKeyDown toggles the left drawer through getDrawerLayout(). So plain library calls keep everything consistent.

The same migration has to happen in the other files. In MainNew, onKeyDown needs the same three renames. Its ViewPager calls become setAdapter, setCurrentItem and getCurrentItem, the tab strip calls become setViewPager, setTypeface and setIndicatorColor, and the listener moves to ViewPager.OnPageChangeListener with onPageScrolled. The PullToRefreshAttacher is now created with its constructor. In NavigationDrawerController, onKeyBack should use isDrawerOpen for both sides and closeDrawers(). Its bare drawer.a() call has no clear public counterpart, so it probably just goes. Other call sites I haven't touched still need a look for the same short names.

A test should pin down the ordering rules. Pressing home while the right drawer is open closes only the right drawer and leaves the left one closed. With neither drawer open, home opens the left drawer, and pressing it again closes it. Pressing the right action item while the left drawer is open closes only the left drawer. With the left drawer closed, the right action item toggles the right drawer and uses the reverse rotation when the right drawer starts open. The back key should close whichever drawer is open and consume the key, and should pass the key on when both drawers are closed.